Three methods in GameCanvas carry a trailing "2" that means nothing: logIn2, moveCursorToTargetPlayerArea2 and filterSingleWalls2. No unsuffixed version exists beside them, and their own debug output already says logIn(), moveCursorToTargetPlayerArea() and filterSingleWalls(). The suffix suggests a second variant that isn't there. It also makes stack traces and logs disagree with the code and trips up anyone searching for these methods. Please give them their plain names: logIn, moveCursorToTargetPlayerArea and filterSingleWalls. Keep behaviour unchanged, and have every caller and the rules test use the plain names.

Each of these methods already identifies itself by its plain name. moveCursorToTargetPlayerArea2 prints "moveCursorToTargetPlayerArea() targetPlayerNo=" plus activeUnitId. logIn2 prints "logIn()". filterSingleWalls2 builds a "filterSingleWalls() " string with the player number appended. So the "2" appears only in the declarations, the call sites and one comment, never in what the methods report. Why the suffix is there is unclear. It points to a sibling that doesn't exist, and it makes a log line harder to match to the method that wrote it. A comment near the end of a round even says "as left by logIn2", so the odd name has spread into prose as well.

The fix is a pure rename. Every body stays exactly as it is: logIn still checks the name and then the password through the connector and reports 119 or 120 via handleReturnCode on failure. I considered leaving the suffixed names as thin delegating wrappers for compatibility. That would keep two names for one behaviour, which is the confusion being removed. Nothing suggests an external contract needs the old names, so a clean rename is simpler.

moveCursorToTargetPlayerArea is private, so all its callers are in this class. They are the gate-charge branches that show the STV message, locateSelection, and the findNextFreeSlot path. logIn is public. Inside the class it is called from the menu handlers for cases 19 and 28, the reset-and-relogin branch, and the saved-profile login, which calls it after isPasswordValid passes. filterSingleWalls is also public. It is called once where a round is set up for localPlayerNo and once in the group-based path further down. The comment "as left by logIn2" should read logIn so the prose matches.

Because two of the methods are public, I still need to search the rest of the project for logIn2 and filterSingleWalls2. The midlet or the connector probably drives the login flow, and the login form's callback may call logIn2 directly. Missing such a call would break the build, so it would at least fail loudly. I also need to confirm the class has no existing logIn, filterSingleWalls or moveCursorToTargetPlayerArea with a matching signature. If one exists, the rename would turn into a duplicate definition or an overload and silently change which method gets called.

The rules test calls game.filterSingleWalls2(1) directly, so it changes in step to game.filterSingleWalls(1). Its assertions should stay as they are. A wall cell set to 30 eight tiles to the right of the home tile, with no neighbouring wall, becomes type 1 after filtering. The ring cell at home.tileX - 3 keeps type 30. A rename should leave those results unchanged, and the test compiling against the new name shows the public surface moved with the code.

There are no behavioural edge cases, since no condition, bound or index changes. The risks are mechanical: a missed caller, a reflective or string-based lookup of the old name, or a comment that still says "2". After the rename I'll search the whole project for the three suffixed names. Only then will I count the change as complete.